When the server returns an empty event list, the month screen does not behave like a month with no events. Stored events and notifications get wiped, but the fetch result carries no list. An empty result should come back as an empty list so the calendar refreshes to show no events.

Right now the background fetch in MonthFragmentViewModel's task has three outcomes when online. After a non-empty fetch it stores the events and returns (events, ""). When the server sends an empty list it calls database.deleteEventList(), cancels all notifications through RushNotificationManager, and returns (null, null). On a gateway error it returns (null, message). The trouble is that the empty case has a null first element, just like the error case. Code reading the result likely tests the list for null and then skips the update, so stale event dots probably stay on screen even though storage has been cleared.

I'll return a fresh empty ArrayList<CalendarEvent> with a null message. That way the caller can pass it straight to the calendar, while the error path still carries null plus its message. I'm not adding a special flag, because an empty list already says exactly what happened. I need to update the Javadoc so it describes (empty list, null).

The post-execute handling still needs a look. It should treat an empty list as a normal refresh and must not show an error when the message is null. A test should check that an empty server response gives a non-null, empty list with a null message, that stored events are deleted, and that the error case keeps a null list.